Code working on report sheets cells cannot easily ask a cell what it stands for. Given a dimension number, it cannot get the member the cell carries for that dimension. It cannot get all of the cell's dimension-to-member numbers in one call. It also cannot tell whether the cell shows a floating-line member, whether it is locked, or whether one of its members is a system variable resolved at run time. Callers dig through the cell's user object by hand or go without. A cell should answer these questions directly, so template and currency logic can rely on them.

Today Cell keeps its members in the user object under UserObject.MEMBERS, and getMemberFromUserObject returns them as a list of IDimMember. Beyond that, the existing surface is thin. There is a containment check, isMembUserObjContainMember, and a way to clear the members. Other work going on now needs per-dimension answers: the template model, the sheet-wide filter lookups on FilterView, and the EC/DC/PC currency check. For example, "which member does this cell have in the currency dimension" should sit next to FilterView.getDimMember, so a caller can look at the cell first and the common filter after.

I'll add a lookup by dimension number that walks getMemberFromUserObject, skips null members and members without a dimension, and returns the first match. It casts the match to DimMember, because callers probably need the concrete type. That cast assumes the user object only ever holds DimMember instances, which I should confirm. I'll also add a map from dimension number to member number, built the same way. If two members share a dimension, the later one wins in the map, while the single lookup returns the first. That mismatch is worth noting, though it probably never happens.

The floating-member and locked flags read the user object keys "floatmember" and "locked". They use Boolean.TRUE.equals, so a missing key or a non-Boolean value counts as false rather than throwing. The "react member" state does not live in the user object. It is a plain field with a setter, so whoever builds the cell must set it; finding and updating those builders still needs a look. Tests should check several things: a lookup hit, a miss, and a null dimension; the map contents; both flags when the key is absent, false, or true; and that hasReactMember defaults to false.